The profile/account center screen should use the new account center layout binding instead of the old one. In the new layout the VIP badge view has a different name, so the profile fragment must bind to the new layout and still show the monthly or yearly VIP badge whenever the user's VIP is active.

ProfileFragment extends BaseBindingFragment with AccountCenterBinding taken from the databinding package. It watches the VIP status subject on the main thread. It toggles binding.iconVip visibility from vipOwner.opening, and when opening is true it picks the monthly drawable for vipType 1 or the yearly drawable for vipType 2. The screen now needs to move to the AccountCenterBinding2 layout under app.binding. In that layout the badge view is called vipIcon, not iconVip.

I import the new binding with an alias to the old name, AccountCenterBinding. That way the class declaration and every other reference to the generic type stay as they are, and I only rename the badge accesses. The visibility rule and the vipType mapping do not change, and any other vipType still leaves the image untouched. Every other binding field the fragment touches probably needs checking against the new layout, because the new layout may rename more views. A test should confirm that the badge shows with the right drawable for types 1 and 2 and is hidden when opening is false.